After a user changes a customer's representative with "编辑客户资料" from a bid's detail screen and saves, the detail screen they return to still shows the old representative. It should show the new one as soon as the user dismisses the "修改成功" message, with no need to leave the screen and reopen it. Separately, the "中标项目" stage list should show each won project's announced duration and planned start date (for example "公告中标工期：90天" and "预计开工时间：2025-11-01") so users can read them without opening the project.

The bid detail screen is opened from the "客户投标" list and shows the representative, "何总" in the test data. The "编辑客户资料" action in the all_operation_btn menu opens a form, and customer_add_btn saves it and shows "修改成功". The detail activity stays in the back stack and probably does not reload after the form finishes, so it keeps the stale name. The fix should have the form tell the detail pages to reload when the save succeeds. The test does not rule out a refresh in onResume, because it waits while the dialog is still open and only checks for the update after the dialog is dismissed. The check must also be that "何总" is gone, not only that "韩总" appears, so stale sections fail the test.

The timing matters. The dialog stays open for about 2.5 seconds, the way a person would read it, before anyone taps "确定". A notification that gets lost or runs too early while the dialog is up should be caught. The assertion prints the detail screen's text on failure so a stale field is easy to spot. I tap the dialog's own decor view, through the existing tapIn helper, rather than searching the whole screen.

For won projects, the stage list adapter probably binds only the name. The announced duration and planned start need to come from the data already loaded and be shown with those exact labels. I pin this down with the sample project "申城置业样板间" and its values, 90 days and 2025-11-01.